The refund reason screen's listener callbacks have misleading names. `onStepCompleted` actually fires when the user taps "done" to swap a success panel back to the editable form, and that hides the Next button. `onCancelled` fires when the presenter advances and the step is confirmed, and that shows Next again. The contract should read the way it behaves, so callers stop wiring it up backwards.

Right now the depart and return "done" taps, `onDepartDoneClick` and `onReturnDoneClick`, hide the success row, show the form row again and call `onStepCompleted`. `showNextStep`, which the flow view calls, calls `onCancelled`. The activity's `showOrder` hides `confirmButton` on `onStepCompleted` and shows it on `onCancelled`. So the behaviour is coherent, but the names say the opposite: "completed" really means the user has reopened the form, and "cancelled" really means the step was confirmed. The KDoc on `showNextStep` even has to explain the mismatch. I want to keep the behaviour and rename the callbacks to `onStepReopened` and `onStepConfirmed`. I'd rather do that than move the calls, because moving them would flip when Next is hidden, and that is a behaviour change nobody asked for.

`onSubmitted` stays as it is. All three interface methods are abstract, so every implementer must change in step, or it won't compile. The anonymous object in the activity is one implementer, and other implementers or fakes in tests probably need a look too. The comments in both files also need rewriting to match. A test should pin down that a depart or return done tap calls `onStepReopened` and hides Next. It should also check that `showNextStep` calls `onStepConfirmed` and makes Next visible.